The ordering library's wallet screen code, including the task that loads more wallet transactions, refers to its resources through R$id and R$string classes. Resource references in this form don't fit how the rest of the Android project refers to generated resources, and they probably keep these sources from compiling against the normal generated R class. The goal is for the wallet fragment and the related ordering screens to reference ids and strings in the standard way, with unchanged behaviour.

Right now the load-more task for the wallet imports com.library.zomato.ordering.R$id and R$string. It uses them to find wallet_no_data_container and wallet_no_data_text and to read the no_internet_message and error_try_again strings. On success it hides the no-data container. On failure it shows that container, hides stickyZWalletListView, and picks the message based on ZUtil.isNetworkAvailable. The same R$ form shows up in the LoadWallet task, OrderStatusFragment's GetAllUserActiveTabs, and ZWalletFragment itself, which also uses R$layout, R$color and R$dimen. Written against the standard Android generated class, these should be nested references like R.id.x and R.string.x. So the fix is to import com.library.zomato.ordering.R and qualify each reference through it.

I'll keep this a mechanical rename so the visibility values and message choice stay exactly as they are. Collapsing the two import lines into one is optional tidying. A duplicate single-type import is probably tolerated, but it's worth checking, and removing it wouldn't hurt. Other files in the package still need a look for leftover R$ references, otherwise the build stays broken. To test, the module should compile, and the failure path should still show the no-internet text when offline and error_try_again when online.